Several Robolectric tests set up favourite hacks by hand, each repeating the same loop. The loop loads a hack from the DAO, flags it as a favourite and registers it through the app's DaoSession. In HackScreensTest it appears twice, and HomeTest has its own variant that walks every hack. This duplication makes the tests noisy and easy to let drift from how the app really marks a favourite. I want one shared way, in the common test support, for any test to mark hacks as favourites by id. The tests should then read as intent rather than plumbing.

Right now HackScreensTest casts app() to Global in two tests. For ids 9, 2, 5 in one and 1, 2 in the other, it loads each hack with dao().load, calls setFavourite(true) and hands it to getDaoSession().addFavourite. HomeTest does something slightly different. It iterates over dao().loadAll(), sets the favourite flag according to whether getSortOrder() equals 3, and calls addFavourite on every hack, even the ones it just flagged false. That variant does more work than needed and depends on addFavourite tolerating non-favourites. It also keys on sort order rather than id.

I'll put a static helper that takes varargs of ids into AppTestSupport, next to fillDatabase, since every screen test already extends it and it already exposes dao() and app(). The helper does exactly the load, flag and addFavourite sequence, which is what a card's like does. Both HackScreensTest call sites collapse to a single call. Once they are gone, its Global import is unused and goes, and AppTestSupport gains the Hack import. While tidying I'll also replace the fully qualified java.util.ArrayList with an import. In HomeTest I'll call the helper with 3. Whether hack id 3 is the one with sort order 3 probably holds for the seeded data, but I should check the seed before relying on it. The test only needs at least one favourite so that the menu opens FavouriteHackActivity.

The existing assertions remain the specification. The favourites pager shows hacks in sort order and returns to the last viewed one. The interstitial rule holds on the favourites screen. Home navigates once a favourite exists. Those tests pinning the same behaviour through the shared helper is the check.